The registration form's phone number, DNI, full name and email fields should use the same binder as the country code field, with their focus and text-change events still reaching the presenter. Typing must keep clearing each field's error, and focusing a field must keep emitting its focused event.

Today `RegistrationForm` declares `nationalNumberField`, `dniField`, `fullNameField` and `emailField` as `InputBinder`. `RegistrationPresenter` subscribes to each one's `focusChanges` for the *_FOCUSED events. `countryCodeField` is already an `IntegerBinder`, so I am moving the four fields onto that type and dropping the `InputBinder` import here and in the presenter. The class name `IntegerBinder` is unclear for name and email fields, but these fields are still bound through `onTextChanged`, so they keep taking free text. That is worth a look before relying on the name.

The new binder has no `focusChanges`. In `FieldsPresenter.setValue`, the view's focus listener now feeds `dataSubject` and the change listener goes to the action consumer. So every presenter subscription moves from `focusChanges` to `dataSubject`. `CardFormPresenter`'s national number field needs the same switch, and any other user of these fields probably does too. A test should check two things. Focusing each field emits exactly its *_FOCUSED event. Typing still emits the matching *_CHANGED event and clears that field's error through `ErrorClearer`.